The fragment model classes declare their raw JSON fields (mainImage and paths in CampaignFragment, plus similar fields in the page, magazine, post and external-page fragments) as com.google.gson.o_2. That type name is unclear and does not match Gson's public API, so callers can't pass ordinary Gson values. These fields, and the constructor parameters that fill them, should use Gson's JsonElement so the models work with standard Gson code.

Today CampaignFragment stores mainImage and paths as com.google.gson.o_2, and its constructor takes them with that type. hashCode copies each into a local of the same type, null-checks it and folds in its hashCode. mainImage is multiplied by 31 like the other fields. paths is added last with no further multiply, and a null paths adds 0. The type name is unclear and is not part of the Gson API that the rest of the code uses. So anything building or reading these fragments has to refer to it by that odd name, and probably fails to compile against a normal Gson dependency.

I am retyping the two fields, the two constructor parameters and the two hashCode locals to com.google.gson.JsonElement. I am not switching to Object or a parsed String. Either would throw away the structured JSON that consumers probably walk, and would change what hashCode hashes. I am also not adding a wrapper type. JsonElement is the natural root for arbitrary JSON values. The hash arithmetic, null handling and the sys/id non-null requirement in the doc comment stay exactly as they are. The equals method probably compares these fields too, and it needs a look to confirm it just delegates to the elements' equals.

The same retyping has to happen in ExternalPageFragment, PageFragment, MagazineFragment, PostFragment, MagazineDetails and PageDetails. Whatever parses responses into these constructors also needs checking. A test should build CampaignFragment with equal-content JsonElement values and expect equal hashCodes. It should also show that a null mainImage or paths contributes 0, and that a non-null sys with an id is still required.